The purchase link for a plan carries the wrong value. It should tell the store which app brand the user came from, but today it passes the plan's kind (bought or trial) instead. The plan's name should also come from the display name in the stored settings. Without these fixes, purchase pages cannot tell which app sent the user.

Today `getProductName` asks the plan's entry in `productDetails` for `productName()`, and `getProductUrl` passes `source` and a `ProductType` straight through to that entry's `productUrl`. Both return null when the plan has no entry. The problem is the second argument. `ProductType` only says whether the plan is bought or a trial, which tells the purchase page nothing about the app. The plan model now holds `displayName` and builds the link from an `AppProduct`, adding it as a lowercased `product` query parameter next to `source`. It returns null when the plan has no url.

I could keep the `ProductType` parameter and map it to a brand here, but a plan's kind does not determine the app, so no such mapping exists. I'll switch the parameter to `AppProduct` and forward it unchanged. I'll also read `displayName` directly. Every caller of `getProductUrl` probably needs updating to pass the running app's product, so that needs a look. Tests should check that an unknown plan yields null for both calls, that a plan without a url yields null, and that the link carries `source` and the lowercased product name.